The login and profile screens still cast every findViewById result explicitly, even though findViewById now returns a generic type that is inferred from the target. These casts are noise and probably draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In PhoneLoginActivity, initViews assigns phoneEdit, codeEdit, tipText and areaCodeText through explicit (EditText) and (TextView) casts. The setup code fetches toolTitle the same way before setting its text. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is redundant. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just through the generic cast instead of the explicit one. I am keeping the plain findViewById calls rather than switching to view binding or another lookup style, because that would be a much larger change than removing the noise.

The same pattern appears in bindViews of EditInfoActivity and LoginSelectBindingActivity, so I am cleaning those up together to keep the module consistent. The one thing to check is the build's compile SDK level, since inference only works where the generic signature exists; I believe it does, but I still need to confirm. No new test is needed. The existing screens should compile without warnings and behave exactly as before.